The location-mock/anti-cheat manager does not react when a user punches in or takes a watermark photo, so no anti-cheat check follows these actions. A check should start after each punch or watermark photo for the logged-in user, and stop when that user is released.

Today, when the user is set up, the manager registers itself as the event runner for "/api/anticheat/performAntiCheatCheck" with AndroidEventManager and may schedule the continuation runnable. It does not listen for the punch event (WQEventCode.HTTP_Daka) or the watermark photo notification (WQEventCode.Notify_WaterMarkPic). That means the two moments where a mocked location matters most never start a check. I want to add both codes as event listeners next to the existing registration, and have onEventRunEnd start the check when either event finishes. Hooking in after the event runs, rather than before, probably lets the check use the punch result.

Because the registration is per user, release has to mirror it. I remove both listeners in the user-release path, next to the network listener removal and the removal of the continueRun callback. Otherwise a later login would add duplicate listeners, and a released manager would keep getting events. The class also needs to implement the listener interface and handle the two codes in onEventRunEnd. That handler still needs writing. It should ignore other codes and probably skip failed punches.

A test should check three things. A punch or a watermark photo starts exactly one check. Other events do not start one. After onUserRelease, neither event starts a check.